When both heart rate alerts are switched on, one high limit and one low limit, a reading should raise only the alert whose limit it actually passes. A reading between the limits should raise nothing. Nothing guards this today. Alert delivery is being reworked for custom vibration patterns, so a mix-up between the two alerts, or an alert firing twice, could slip in unnoticed.

The heart rate alerts are configured through the monitors from AppSettings.getHeartRateMonitors(): index 0 is the high alert and index 1 the low one, each with an enabled flag and a threshold. A "read" intent with the heart_rate extra makes the service read the band's heart rate and check it against these alerts. Nearby work threads a "vibration_pattern" extra through BandEvents.EventData and adds CommandFactory.buildPattern. That changes how an alert reaches the band, so I want a service-level test that pins down which alert fires when both are on.

I set the high threshold to 120 and the low one to 50, then feed three readings in turn: 95, 150 and 45. After each reading I collect the content titles of posted notifications on the "heart_rate" channel. At 95 there should be none. At 150 there should be exactly one, titled with heart_rate_monitor_high_heart_rate_notification_content_title. At 45 there should again be exactly one, now with the low title. The 45 case means the earlier high notification must no longer be counted, so the test also pins that the channel shows one current alert, probably by reusing or replacing the notification. On the band side, band.getNotifications() should grow by the reading's value only for readings that alert: first "150", then "150" and "45". That probably reflects the text the band is sent, and it catches double sends or sends for the in-range reading.